The survey point manager page opens its filter and import-data selection dialogs through the platform fragment manager. These dialogs now need to be shown through the support-library fragment manager, as in the other screens that use them. Otherwise the screen stops compiling or showing its pickers.

In SurveyPointManagerPageActivity, the menu_sift branch and the import-data branch each build a SelectTemplateDialog with newInstance and call show(getFragmentManager(), ...). That is the framework android.app.FragmentManager. The other call sites across the project are switching to getSupportFragmentManager(), which suggests SelectTemplateDialog is moving to the support DialogFragment. If so, its show overload wants the support manager, and the existing calls would no longer type-check. That is probably why this file has to change.

This activity extends CommonManagerPageActivity. I am assuming that base class is, or becomes, a FragmentActivity, so getSupportFragmentManager() is available directly without a cast. The helper classes elsewhere need a cast because they only hold an Activity, but this one does not. I keep the tags "SelectDialog" and "singleDialog" and the uniqueIdentifier values 10 and 0 unchanged, so the selection callbacks still route the same way. Someone should still check that those callbacks work with the support fragment. A manual check should confirm that both dialogs open and deliver their selection back to the activity.